The personal account home fragment no longer compiles. Several classes it depends on now expose a Kotlin-style API: the presenter base type, the trading-account and income-analysis views, the account presenter, the shared view model and the user account bean. The fragment still calls them through the old Java-style setters, getters and generic signature. I want the fragment updated to the current APIs with no change in behaviour, so the module builds again. That means the same date-to-report-type mapping, the same account filtering and the same load order.

The fragment talks to its collaborators in the old accessor style. It overrides `attachPresenter()` with the return type `IBasePresenter<*>?`. It wires the filter tap through `setOnClickFilter { }` and the date listener through `setMOnDateChangedListener(...)`. It switches report types with `iPresenter.setReportType(...)` and seeds the presenter with `setUid(...)`. It reads the preloaded list through `vm.getPreloadUserAccountList()` and checks `accountBean.isAccountInvalid` as a property. These collaborators now declare things differently. `IBasePresenter` probably takes no type parameter any more. `onClickFilter` and `mOnDateChangedListener` are mutable properties. `reportType` and `uid` are presenter properties, and `preloadUserAccountList` is a view model property. `isAccountInvalid()` is a function, and `getUserId()` remains a function. Kotlin does not synthesize `setX`/`getX` names for Kotlin-declared properties, so every one of these call sites fails.

I'll switch each call site to the form the callee now declares: property assignment for the listeners and presenter fields, property access for the LiveData, and a call for `isAccountInvalid()`. I could add compatibility setters on the callees instead, but that would leave two ways to do the same thing. Sibling call sites such as TradingAccountFragment, TradeOrderChildFragment and PersonalHomeMoreButtonPopup are already moving to the property form, so matching them keeps the codebase consistent. I'm keeping `vm.getUserId()` as a call because the other fragments use it that way too.

Behaviour has to stay exactly as it is. Index 0, 1 and 2 still map to report types 1, 2 and 4. Any other index leaves the previous type alone and still calls `v2pGetIncomeStatistics()`. The uid is set before the observer is registered and before `v2pGetIncomeStatisticsAndSubscribingList()` runs. The `data!!` in the observer is unchanged, so a null posted to that LiveData still throws, and I'm not fixing that here. In the account split, type 5 goes to the BM bucket and everything else to the FB bucket. Tokens are captured whenever non-null, but `ct4AccountId` is added only when `isAccountInvalid()` returns false. I need to confirm that the function has the same meaning as the old property, not an inverted or recomputed one.

Verification starts with the module compiling. Beyond that, a test should pin the index-to-report-type mapping, including the fallthrough for indices outside 0–2. It should also check that invalid accounts keep their token but contribute no `ct4AccountId`, and that the presenter has the uid before the first statistics request.